At startup the app does not load the color palette or the language table, so screens can come up with no colors and untranslated text, and the storage helper is never given an Activity to work with. The wizard agent is also never told about the main manager. Once the ASSET files arrive from the server during code initialization, the palette and the language strings should be read again, so that the downloaded versions take effect in the same session without a restart. The user's chosen language should then be applied.

In onCreate, MainActivity sets up the layout, the home path and DeriLogin, then hands the device ID to the wizard agent and creates AxisMainManager. Several things never happen there: AxisColor is not given a palette, AxisLanguage is not loaded, and axStorage is not given the activity. The agent learns the device ID through navigateAgent with setDevID but never receives the main manager. Later, initCodeInformation builds the code lists. That runs after the ASSET download, probably, yet nothing re-reads the palette or the language table, so newly downloaded resources are ignored until the next launch.

I want one private loadResources() that calls AxisColor.loadPalette(this) and AxisLanguage.reload(this), then sets the language from getLanguageType() on the AxisLanguage instance. I'll call it in onCreate right after the home directory is created and axStorage.setActivity(this) runs. That order matters because loading probably reads files under sdHomePath, maybe through axStorage. I'll call it again at the top of initCodeInformation, before CodeList and CodeHistoryList are constructed. Sharing one helper between both places keeps startup and post-download behavior the same. reload has to be a real reload and not a lazy getInstance, or the second call would keep the stale table. It also has to cope with ASSET files that are not downloaded yet on a first launch, and I still need to check that it does. Right after creating m_mainManager, I'll pass it to the agent with navigateAgent(wi_WIZARD, setMain, ...), the same way the device ID is passed.

A test should check two things. First, that after initCodeInformation, strings and colors come from the newly downloaded files. Second, that a cold start with no ASSET files does not crash.